The slideshow editor's view binding gives its views vague or misleading names: the transition tab and list go by "transfer", the select and remove audio buttons are "secondary" and "primary" cards, the song title is a "header", and the panel close buttons are left, middle and right icons. The click handlers read yet other names for the panels they hide. This makes it hard to tell which control does what, and the code and tests do not agree on names. The binding should name each view for its role on the screen, and the editor, its click handling and its tests should all use those names.

Today `SlideShowActivity` holds a `SlideShowBinding` in two fields, `viewBinding` and `binding`, which are the same object under two names. `setUpScreen` wires the transition adapter into `transferList`, puts click listeners on `secondaryCard`, `primaryCard`, `transferTab`, `rightIcon`, `leftIcon` and `middleIcon`, and `updateTabHighlight` shows or hides `transferPanel`, `musicPanel` and `filterPanel`. Meanwhile `SlideShowClickListener` reads `binding.hintLayout`, `audioLayout`, `tipLayout` and `noticeLayout`, and also `removeAudioButton` and `audioTitle`. Those names probably do not line up with the fields the binding actually has, so the activity and its listener disagree about what the views are called.

I want one binding, named after the layout it covers, whose fields say what each view is for. So the type becomes `ActivitySlideShowBinding`, with `transitionTab`, `transitionPanel`, `transitionList`, `selectAudioButton`, `removeAudioButton`, `audioTitle`, `closeFilterButton`, `closeMusicButton` and `closeTransitionButton`. I could instead keep the old class and only fix the listener, or add alias fields, but that leaves two vocabularies for one screen and the tests would keep using the vague ones. Renaming everywhere is the cleaner choice. I am keeping both `viewBinding` and `binding` fields, since the callbacks read `binding` and the activity reads `viewBinding`.

The subtle part is the constructor call. The binding is built positionally from locals that keep their old names: `headerText`, `textureView`, `leftIcon`, `middleIcon`, `rightIcon`. With the new parameter order those land in `audioTitle`, `textureView`, `closeFilterButton`, `closeMusicButton` and `closeTransitionButton`. That has to match the old click wiring so behaviour is unchanged: `rightIcon` got action 9, which hides the transition panel, and now `closeTransitionButton` gets 9. `leftIcon` got 10, the default branch that hides the filter panel, and now `closeFilterButton` does. `middleIcon` got 1, which hides the music panel, and now `closeMusicButton` does. `secondaryCard` (3) becomes `selectAudioButton`, and `primaryCard` (4) becomes `removeAudioButton`. If I get the positional order wrong, a close button will hide the wrong panel and still compile, so I am checking each slot against its type and role.

In the listener, cases 1, 9 and the default now hide `musicPanel`, `transitionPanel` and `filterPanel`. Case 4, after clearing the audio, sets `musicPanel` visible and hides `removeAudioButton` and `audioTitle`. `updateTabHighlight` keeps the same structure. Tab 1 shows the filter panel. Tab 2 shows the transition panel. Tab 3 shows the music panel. Only the field names change, and `tintChildren` still gets the selected tab.

Beyond this file, the import and both field types change, and the new binding class goes into the `databinding` package. The Robolectric tests that poke at `transferTab`, `transferList`, `secondaryCard`, `primaryCard` and `headerText` need the new names. Any other screen or helper that touches `SlideShowBinding` still needs a look, because a leftover reference would break the build.

The tests should pin down that clicking `selectAudioButton` starts `PickAudioActivity` for a result. After a song comes back, `audioTitle` should read its title and `removeAudioButton` should be visible. Clicking `removeAudioButton` should clear the music and hide the button again. `transitionList` should still have 7 entries and be reachable through `transitionTab`. A check that each close button hides its own panel would catch a positional mix-up in the constructor.